On the order confirmation screen, the remark typed for one order group shows up under, or overwrites the remark of, another group once the list scrolls and rows are recycled. Each group's remark field should always display and save only that group's own text, so that sellers receive the notes buyers actually meant for them.

Right now, every time a row is bound, a new anonymous TextWatcher is attached to holder.mEtRemark, and the old ones are never detached. When a recycled holder is rebound to a different orderItemBean, the earlier watchers are still on the EditText and keep writing into the beans they captured. Typing then updates several beans at once. The field also never gets set from the bean's stored remark, so it keeps whatever text the previous row left in it.

My fix is to keep the watcher as a field on ItemViewHolder and remove it before rebinding. Next I call setText with orderItemBean.getRemark() while no watcher is attached, so that write doesn't echo into any bean. Only after that do I attach a fresh watcher bound to the current bean. Tagging the view with the bean would also work, but a single watcher per holder is simpler and keeps the existing callback body as it is. A null remark should be fine, since setText with null probably just clears the field. A test should type in one group, scroll it off screen and back, and confirm that the other groups' remarks and beans stay unchanged.